The insets callback in InsetsListener computes how far the dialog's first child sits from each edge of its DialogLayout owner. It uses those gaps to shrink both the incoming insets and the animation bounds. The four gap values are named maxOf, maxOf2, maxOf3 and maxOf4, and the bounds method packs them into a value called b. With those names a reader has to trace each expression to learn which edge it belongs to. I want the names to say which edge each value is, so the code reads at a glance. Behaviour must stay exactly the same.

Both methods start with the same guard. When the owner's decorFitsSystemWindows is false, they take owner.getChildAt(0) and compute four non-negative gaps. The left gap is the child's left, and the top gap is its top. The right gap is the owner's width minus the child's right, and the bottom gap is the owner's height minus the child's bottom. Each gap is clamped to 0 with Math.max. If all four are zero, the input comes back unchanged. Otherwise the first method returns insets.impl.inset with the gaps in left, top, right, bottom order. The second method wraps them in InsetValues.of and passes the lower and upper bounds through InsetsSnapshot.insetInsets before building a BoundsCompat with the byte 21.

Nothing here is broken. The problem is that maxOf through maxOf4 only say how each value was computed, not which edge it is. The same goes for b. Because the order matters for inset and insetInsets, a reader has to check that the argument order lines up with left, top, right, bottom. I'm renaming the gaps to leftGap, topGap, rightGap and bottomGap, and b to gaps. I'm not changing the computation, the clamping, the all-zero shortcut or the byte passed to BoundsCompat. The existing comments about negative gaps clamping to 0 and the unchanged return on all-zero gaps still read correctly. I'll keep the duplication between the two methods. Pulling the gap calculation into a shared helper would be cleaner, but it goes beyond a rename and would be a separate choice.

The edge cases stay as they are. A child hanging past the owner's edge, for example at left -5, still gives a gap of 0 on that side. A child that fills the owner exactly still returns the original insets or bounds object unchanged. The second method still reads gaps.left, gaps.top, gaps.right and gaps.bottom from the InsetValues, not the local ints, so any normalisation InsetValues.of might do is kept. The variables are local, so no callers or other files need to change. The related parameter renames in other classes are independent of this one.

A test should pin down the behaviour both methods already have. Use a layout whose child is offset by distinct amounts on each side, so a swapped argument would show up. Check that the returned insets and both bounds shrink by exactly those per-side amounts. Also check that a child flush with the owner, or sitting at negative offsets, returns the input unchanged. Finally, check that decorFitsSystemWindows being true bypasses the adjustment entirely.